When an upsync run fails, the async chain's error step sends the exception to a failure handler on the upsync delegate. That handler needs a clearer name for what it is: the delegate's entry point for sync errors. Failures should reach it as before, and other places that refer to the handler must agree on its name.

In ApplyDispatcher, case 16 wraps the run from delegate.traceRunner.runWithEvent with FutureUtils.catchingAsync, catching Exception and routing it to a new ApplyDispatcher(delegate, 17). Case 17 casts the captured object to UpsyncDelegate and passes the exception to handleFailure. The method is being renamed on UpsyncDelegate to onSyncError, which states its role better. So this dispatch has to call the new name, or it will no longer compile.

The logic stays the same. The same captured delegate receives the same Exception cast, and its returned future is still what the step returns. The real rename happens in UpsyncDelegate. Any other callers of handleFailure probably exist and still need a look. A test should confirm that a failing run still ends up in the delegate's error handler with the original exception, and that the future the handler returns is what case 17 yields.